The main view's fields have misleading names. The view called `downloadIcon` is really the loading indicator, `busy` is really the list area, and the paging footer appears under several different names. That makes the paging and result handlers hard to follow. The fields should be named for what they are, with no change in behaviour.

In this handler every branch of the paging result calls `activity.mainView.pauseIcon.refresh()`. After that it advances `loadStep`, calls `finishLoading()`, or does both. Elsewhere the same footer-like object is reached as `offerLoader` (for `reload()`) and as `appItems` (hidden in the toggle listener). That probably means one footer view goes by three names. The visibility handling in the result handler shows a second problem. The code hides `downloadIcon` and shows `busy` when the list is ready, and shows `downloadIcon` again while ads reload. So `downloadIcon` acts as a loading spinner and `busy` as the list container, the reverse of what the names suggest.

I am renaming the fields rather than adding comments, because the wrong names are what mislead the reader. The main view class needs the renamed fields. The result handler, the refresh and toggle listeners, and any other callers still need checking so that nothing refers to the old names. Each call here keeps its position and argument. A test should confirm that every paging branch still refreshes the footer, and that the spinner and list visibility stay the same on success and on error.